The DailyChallengesViewModel still extends the old ViewModelBase from com.velvevia.library.core.base. The shared base class for view models has moved to base.BaseViewModel. This view model should build against the new base so the feature keeps compiling as the old core base goes away.

DailyChallengesViewModel takes a ChallengeRepository, extends ViewModelBase<DailyChallengesAction> from com.velvevia.library.core.base, and overrides onAction to handle the Load and Complete actions. The splash view model and NotificationReminderViewModel are moving to base.BaseViewModel. Other view models are moving to classes named ViewModelBase in base, app.base or e3, so the migration target is not the same everywhere. For this view model I follow the splash and notification-reminder pattern: swap the import to base.BaseViewModel and change the superclass to BaseViewModel<DailyChallengesAction>, keeping the same type parameter.

The body does not change, but it only compiles if BaseViewModel still declares onAction with the same signature. viewModelScope probably also keeps working if BaseViewModel is still an androidx ViewModel. Both need a check against the new class before I rely on them. A second daily challenges view model in the same package is moving to app.base.ViewModelBase, so the two will sit on different bases; that is worth flagging for review. A test should confirm that Load and Complete still reach the repository through onAction.